The content list screen builds its header by calling the generic scaffold, but it should show a Material 3 top app bar so it looks and behaves like the other screens. That bar should use the standard Material 3 height, insets and colours.

Today the list screen builds three composable lambdas: the top bar, the bar driven by `CallbackComposableLambda(selectHandler, …)` and the `ListContentBody` with its pickers and dialogs. It passes them, together with `ModifierCompanion.INSTANCE`, to `ScaffoldKt.scaffold`. I want these slots fed into material3's `TopAppBar` instead. Calling `TopAppBar` directly from Java is awkward because of its Kotlin defaults and opt-in. So I'm adding a small `@JvmStatic` wrapper that takes the slots positionally and maps missing height, insets and colours to `TopAppBarDefaults`.

I keep the argument list, so the three lambdas become title, navigation icon and actions. The default mask 240 probably marks height, insets and colours as defaulted, so the 0.0F should not pin the height. I still need to confirm that. The non-null modifier goes through `ModifierChain.unwrap`, which still needs a look. A test should check that the bar renders the three slots at the default expanded height. It should also check that the colour picker still stays closed when nothing is selected.